Panning a zoomed image drifts unevenly: small drags in one direction move the image while equal drags the other way do nothing. Calling rotate before any image is loaded can also misbehave. Panning should track the finger the same way in both directions, and rotating with no image should be harmless.

When the image is out of bounds, the drag handler converts screen distance into bitmap pixels with -(int)(x / mScale + 0.5f). The cast truncates toward zero, so adding 0.5 only rounds correctly for positive values. For a negative quotient like -1.2, the sum is -0.7, which truncates to 0. Leftward or upward drags therefore lose about a pixel per event and can stall entirely, while rightward drags round normally. I'll use Math.round on the quotient instead. It is correct for both signs and already returns an int, which keeps the mImageRect.offset call simple. A test should check that drags of equal magnitude in opposite directions give offsets of opposite sign and equal size, and that small negative drags no longer collapse to zero.

rotate() calls initViewRect, initImageRect and rotateEffect without checking that a bitmap exists. Those helpers probably read mBmpImage, so a null bitmap would fail. An early return when mBmpImage is null makes the call a no-op. A test should call rotate on a fresh view and expect no exception.